The profile screen can crash when a network response or failure arrives after the user has left it, because the callbacks touch the fragment's context and views. Separately, a malformed response only hides the spinner and gives the user no feedback. Both should be fixed.

In ProfileFragmentNew, the Retrofit callback's onResponse and onFailure both run unconditionally. onFailure calls requireContext() for a Toast and touches binding.progressBar2. onResponse parses the body, and on a 401 it reaches for requireContext().applicationContext. If the fragment is detached by the time the call completes, requireContext() throws and the app crashes. Guarding on isAdded at the top of both callbacks is the simplest fix. There is nothing left to update once the fragment is gone. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference, and the edit fragment uses this same guard style. Staying consistent is better.

In the JSONException branch, the spinner is hidden but the user sees nothing, so I will add an error_occurred toast. That toast is safe because the isAdded check has already passed. A test should finish the call after the fragment is removed and confirm nothing crashes. It should also feed a malformed body and confirm the spinner hides and the toast appears.